The edit panel's slider-group list is built on in-project wrapper types for the RecyclerView adapter and view holder, plus a separate helper for finding child views in inflated layouts. Other adapters in the edit and preview screens are moving to the standard androidx RecyclerView adapter and holder types and a common view-binding lookup. SliderGroupAdapter should do the same, so that all the lists use one recognisable API. It must keep building the same button and group holders and keep reporting the first missing view by its id.

SliderGroupAdapter currently extends RecyclerAdapter, and both onBindViewHolder and onCreateViewHolder are typed against RecyclerHolder. Child views are located through ViewFinder.findChild. The button branch inflates R.layout.edit_button_item and looks up R.id.edit_button. If the button is absent, it throws a NullPointerException that names the resource. The group branch looks up three views in order: a TextView at 2131230993, an ImageView at 2131231064 and a RecyclerView at 2131231299. It advances missingId before each lookup, so the first absent view is the one reported. Only when all three exist does it build a GroupBinding and return a GroupViewHolder.

The sibling SliderListAdapter is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> and the card adapter onto RecyclerView.Adapter<CardViewHolder>, with lookups through views.ViewBindings.findChildViewById. This adapter has to follow in the same pass. Otherwise the codebase ends up with two parallel adapter hierarchies and two lookup helpers. I could keep RecyclerAdapter as a thin subclass of the androidx adapter. That would still leave an extra layer whose only job is renaming. Extending the androidx class directly is what the neighbouring files do, and it keeps the two nested lists consistent. This list holds GroupViewHolder instances, and each of those owns an inner RecyclerView. I use the untyped RecyclerView.ViewHolder parameter rather than a concrete holder type. The reason is that two holder kinds are served here, GroupViewHolder and the button holder, and onBindViewHolder already casts to ItemViewHolder and branches with instanceof GroupViewHolder.

The bodies stay as they are. Only the superclass, the parameter and return types of the two overrides, and the lookup call change, and the imports change with them. The casts in onBindViewHolder remain valid because ItemViewHolder and GroupViewHolder have to be RecyclerView.ViewHolder subclasses for this to compile. I still need to confirm that those holder classes, and the button holder, now extend the androidx ViewHolder rather than RecyclerHolder. Any methods inherited from RecyclerAdapter that the adapter relies on also need a check, because they must map to androidx names. That covers getItemCount, getItemViewType and the notify calls, possibly under other names. ViewBindings.findChildViewById must return null for a missing id, just as ViewFinder.findChild did, or the missing-view chain stops reporting correctly.

A test should inflate each view type and check the result. The button type should yield a holder, and the group type should yield a GroupViewHolder. For a group layout with the icon removed, the exception message should name 2131231064 and not a later id. For a button layout without edit_button, the message should include its resource name. Binding a position should still reach the group branch for group items.